The orders view doesn't narrow orders that are already loaded by the line-of-business filters the user picks. Picking a filter such as SNAP, or a specific order type, should show only matching orders, the same way the orders cache filters them. Without a filter, every order should stay.

The AvalonClientManager holds the filter state and can reset it, but it offers nothing that applies the selected filters to a list of orders already in hand. The orders cache does this narrowing somewhere else, so callers such as OrdersViewModel probably have to re-fetch or repeat that logic. I want one entry point that follows the cache's rules. Date filters only set the range being fetched, so I leave them out here and keep only filters whose lob is non-null.

The rules are as follows. "snap" matches orders where isSnap is true. "all" matches everything. Any other value is compared to the order type's name. Filters are combined with any, so an order that matches any selected lob is kept. When there are no lob filters, the input list comes back unchanged rather than empty. Tests should cover each of these cases:
- an empty filter list
- date-only filters
- snap
- all
- a type-name match
- mixed filters that give a union